View lookups across the app still wrap findViewById in explicit casts such as (RelativeLayout) and (LinearLayout). These casts are redundant noise and draw lint warnings. The share dialog's initView, and the similar dialogs, adapters, fragments and activities, should read cleanly without them, with no behaviour change.

In initView of BottomSharesDiaLog, iv, cope_ll, lin_copy and lin_share_type are each assigned from findViewById with a hand-written cast to RelativeLayout or LinearLayout. Since findViewById is generic, the target type can be inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and leave the calls and listener wiring alone. If a view's real type doesn't match its field, the failure stays the same: a ClassCastException at assignment, now from the implicit cast.

I'm choosing this over a move to view binding because it keeps the change mechanical and easy to review. The same cleanup goes into BottomShareDiaLog, MyActorFenAdapter, MyFindAdapter, AssetsFragment, ActorTaskFragment, IndexBenefitsDetailActivity and other similar files, so the codebase stays consistent. Each field's declared type needs to be specific enough for inference, and probably already is. A test should check that the dialog still inflates and that its click listeners still fire.